On the agency page, the contact bar's "Chiama" button does nothing. The message button already opens the contact form, but a tap on call is ignored, so users cannot phone the agency from its own page. Tapping call should offer the agency's numbers in the usual call sheet when it has several, and dial the number directly when it has one. On a device without telephony, the number should be copied instead. The call should also be tracked as a phone contact for the agency, matching other places where agencies are contacted.

In ObneVanFragment the routeFlow collector handles only one case. If the route is ContactAdvertiser it calls openContact with its args, and every other route is dropped. The view model probably already emits a CallAgency route (with phones, pagedAd, entryPoint and agencyId) when there are several numbers and a PhoneNumber route when there is one, because the button otherwise does nothing. The gap is in the fragment. I turn the single if into a when over the route. ContactAdvertiser keeps calling openContact. CallAgency goes to showPhonesDialog on the activity, with the phones copied into an ArrayList. PhoneNumber goes through PhoneActionHandler. Every other route still falls through to Unit.

For a single number I check PackageManager.FEATURE_TELEPHONY. With it I call dialNumber, and without it (tablets, for example) I call copyNumber. Sending a dial intent on a device with no telephony would lead nowhere useful. I considered having the view model emit the tracking event through trackingEvents. But the decision that a call route was taken happens at the collector, so I track AgencyContactRequestEvent with PhoneContactType and viewModel.agencyId right there, for both call routes, before dispatching. That way the sheet and the direct dial are counted the same. I still need to confirm that the view model exposes agencyId.

A test should open an agency page from an ad detail and set the telephony feature on. It should then tap the bar's call button and assert that an ACTION_DIAL intent is started with the agency's tel: URI. In the same flow it can check that the message button still opens the contact form and that the message reaches the agency's agent.